The scanning-history and barcode-check presenters build their API service before the view is attached. The service should be created only once construction has attached the view, so it is built on the state the presenter has after attaching.

In Kotlin, property initializers and init blocks run in the order they appear in the class. In MineScanningHistoryPresenter, scanApiService is declared above the init block, so mRetrofitClient.createAPIService(ScanApiService::class.java) runs before attachView(iView) and before iMineScanningHistoryView is assigned. BarcodeCheckPresenter has the same order for codeQueryApiService. attachView probably sets up something the service creation relies on, but what exactly still needs a look in BasePresenter.

My fix is to move each service declaration below its init block. That keeps creation eager but places it right after the view is attached. A lazy delegate would defer creation even longer, to first use. That changes when failures show up, so I prefer a plain reorder. Neither init block touches the service, so nothing reads it before it exists. Other presenters probably follow the same pattern and should be checked too. A test should confirm that attachView runs before createAPIService during construction, and that onGetScanningHistoryList and onGetCodeCheckResultList still issue requests.